Topic titles and keys are written into the topics table by pasting them between single quotes in a hand-built INSERT. Any title or key containing an apostrophe (a city name, a saved search like "children's books") breaks the statement, so the topics are never saved. Titles and keys should be stored exactly as given, quotes included, in both the initial population and the re-save of the topic list.

Both populateTopicTable and the method that rewrites the table from the list of Topics build one multi-row INSERT. Each row wraps the title and the key in literal single quotes, and order comes from the loop index. A quote inside a value ends the literal early, and the statement becomes invalid SQL. The fix I am taking is to pass every title and key through DatabaseUtils.sqlEscapeString. It adds the surrounding quotes and doubles any quote inside, so I drop the hand-written quotes rather than nest them. Switching to bound arguments or ContentValues would mean changing the return type and every caller. These methods return a SQL string, so escaping keeps their shape. The trailing-comma trim and the isSearch and order values stay as they are. The sibling TopicsTable in the newsgooglereader package has the same two loops and gets the same treatment. Its Javadoc, which currently says values must not contain a quote, needs rewording.

A test should insert a title and a key that contain an apostrophe, read them back, and check they match exactly. It should also check that the row order still follows the array or list position.